The app library's DAO for installed apps can't store anything. There is no insert operation. The method called `delete` writes the app into the table instead of removing it. The deletion adapter never binds the row's id, so a real delete could not work either. The implementation is also written against types and method names that don't match the Room API and the Kotlin `Continuation`/`Unit` signatures its interface declares. We need apps to be insertable, removable by id, and readable back, so the app library can be filled by category and tested end to end.

Today the DAO implementation holds its database, adapters and shared statements under types like `q0_2`, `e0_2`, `d0_2` and `w0_2`. It calls methods on them named `c()`, `A()`, `g()`, `h()`, `w()`, `l()` and `O()`. What they mean is unclear, and they don't line up with the Room classes. The suspend methods take `f6.d_2<? super q_2>`, while the `LibraryAppDao` interface is written in terms of `Continuation<? super Unit>`. So the class probably doesn't even satisfy its own interface. Before I can reason about behaviour, I want every reference expressed in Room's own vocabulary: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `CoroutinesRoom.execute`, and `SupportSQLiteStatement` with `bindLong`/`bindString`/`bindNull`.

The real bug shows up once the names are readable. `delete` begins a transaction and hands the app to the insertion adapter. So "delete" runs `INSERT OR REPLACE` and leaves the row in place, or re-creates it. Nothing in the class performs an insert under that name, and the deletion adapter only supplies its SQL, `DELETE FROM libraryApps WHERE app_id = ?`, without any bind step. Calling it would leave the parameter unbound.

I don't want to just rename `delete` to `insert`, because callers need both operations. I'll add `insert` to the interface and implement it with the insertion adapter inside a transaction, returning `Unit.INSTANCE`. I'll rewrite `delete` to call `handle(app)` on the deletion adapter, again wrapped in begin / set-successful / end. I'll also give the deletion adapter a `bind` that puts `getAppId()` at position 1. That matches the existing comment that rows are matched on `app_id` only. Every method keeps its transaction in a try/finally, so a thrown exception still ends the transaction. In `deleteByPackageName`, the acquired statement is still released after `endTransaction`.

Some edge cases stay as they are and deserve a note. The insert SQL uses `nullif(?, 0)` for `app_id`, so an app id of 0 stores NULL, which signals "no id yet". OR REPLACE overwrites a row that clashes on a unique key. Null package names and null install times bind as NULL. `deleteByPackageName` and `getByPackageName` stay prefix LIKE matches, so a null argument matches nothing and "com.foo" also catches "com.foobar". The queries are unchanged apart from naming: `getAll` still caps at 8 rows ordered by `time_install DESC`, and `getByCategoryId` filters one category. Each read path still closes the cursor before releasing the query.

Other code has to move with this. `AppLibraryRepository` gains `insertCategory` and `insertLibraryApp` that forward to the category DAO's and this DAO's `insert`. The generated database class needs its Room callbacks (`onCreate`, `onValidateSchema`) made public and a `clearAllTables` override so it compiles against Room. A small `AppEntry` key type is used by the new test. Other callers that relied on `delete` actually inserting probably exist somewhere in the update controller and still need a look, since they will now remove rows instead.

A Robolectric test should install a game app, a user app with no category, and a system app with distinct install times. It should then run the library update and check four things. The game lands in the game category and the system app in the system category. The uncategorized user app goes to Utilities (-1). Recently Added lists all three newest first. Beyond that, I'd want a check that `delete` on a stored app actually removes it, a check that `insert` followed by `getByCategoryId` returns the row, and a check that the settings list leaves out the derived Suggestions and Recently Added categories.